The activity screens are hard to read. In the memory-info screen, `showMemoryInfo` uses names like `str1`, `str2` and `arrayOfString`. It also stores a megabyte value in a variable called `kb`, which misleads anyone checking the unit math. The `findViewById` calls across several activities still carry explicit casts that add clutter. Other screens have vague names too, such as `bindViews` for a title TextView and `arg0` for a click parameter. I want these cleaned up so the code says what it means. Behaviour, log output and computed values must stay exactly as they are today.

Today `showMemoryInfo` keeps the "/proc/meminfo" path in `str1` and reads the first line into `str2`. It splits that line on whitespace into `arrayOfString` and takes index 1 as the kilobyte count. It divides that count by 1000.0 and stores the result in `kb`, then logs it as the "MB" value and `kb / 1000` as the "GB" value. Separately, it sets `totalBytes` to the count times 1024L. The code is correct but the names work against the reader. `kb` holds megabytes in the same 1000-based scheme the comment describes, so `mb` is the honest name. The other variables become `firstLine` and `fields`, and the path is inlined because it is used once.

I am keeping the arithmetic untouched. The 1000 divisor is documented and feeds only log lines, so "fixing" it to 1024 would change output, which is outside this cleanup. The same goes for the log message text: the string "getTotalMemory---str2=" and the "arrayOfString[1]" label stay as they are. Anyone grepping logs keeps matching them, even though the variables behind them are renamed. The empty IOException catch and the unclosed reader on failure also stay. This is a naming pass, not a behaviour change.

For `closeButton`, the `(Button)` cast on `findViewById` can go. The generic return type infers the target from the field, which is probably declared as `Button`, so that deserves a quick look. The same cast removal applies across the other activities' `initViews`/`findViews` methods. Beyond the casts, several other names and values get tidied. I rename `bindViews` to `titleText`, `security_mode_tv` to `securityModeText`, `ruLanguage` to `country` (it holds a country code, not a language), and `arg0` to `v`. The `Integer.parseInt("1")` extras become the literal 1, which still goes in as an int extra. Comments that mention renamed fields need updating alongside. Each field's declared type must match the view the layout actually has, or the cast now implicit in assignment fails at runtime just as before.

There is no logic to pin with new tests. A check would confirm the project compiles with the inferred types. It would also confirm that for an input like "MemTotal:  3812340 kB" the logged MB and GB values and `totalBytes` are identical to the current results.